ConfigManager's calendar reset method is named resetCalendar2, and the "2" suffix suggests there is another variant when there is not one. Callers and comments that reference it are confusing to read. The method should have a plain name, and its behaviour should stay exactly as it is.

Today ConfigManager exposes resetCalendar2, which calls listener.onComplete exactly once in three cases: at once for users who are not REGISTERED, at once when offline, or after the request returns. It is called from resetWithListener, from the onSuccess path in ConfigManager when an onboarding reset is pending, and from ConnectivityReceiver when the network comes back for a registered user whose onboarding is marked done. The suffix says nothing about the method's purpose and suggests a sibling that probably does not exist, so I am renaming it to resetCalendar rather than adding a forwarding alias. An alias would keep the confusing name alive.

This is a pure rename. The body, the callback contract and the onboarding-flag handling stay as they are. Every call site has to change, and so do the comments that mention the old name: the setListener Javadoc, the 28/5 defaults note, the ConnectivityReceiver comment and the ConfigManager comment about clearing the onboarding flag. A project-wide search should confirm nothing else still refers to resetCalendar2, including reflection or string uses. Existing tests that cover the reset flow only need the new name, and they should still show onComplete firing once in the non-registered, offline and online cases.